The cloud course detail list row duplicates almost all of the general course list row: same layout, same title binding, same list plumbing. Only the line under the title differs: the detail row shows just the start time, while the course row shows the teacher and the start time. Remove the duplication so both rows stay in sync, without changing what either one displays.

CloudCourseDetailAdapter is a standalone BaseAdapter. It stores the context and list, implements getCount, getItem and getItemId, and in getView inflates cloud_course_item. It sets tv_cloud_course_item_title from "title" and tv_cloud_course_item_text from "startTime". CourseAdapter in the same package does the same work with the same layout and the same view ids. Its only difference is that the text line is "teacherName" + " " + "startTime". Keeping two copies means any layout or binding fix has to be made twice.

My plan is to have CourseAdapter build the second line through a protected text(item) hook. Its default is teacher plus start time, so its own output stays the same. CloudCourseDetailAdapter then extends CourseAdapter, passes the context and list to super, and overrides text to return only startTime. I prefer this over a constructor flag or a separate helper class because the variation is a single string. The same approach fits MicroClassSetListAdapter, which is being reduced to a click hook on top of MicroClassAdapter. The constructor signature stays (Context, List<Object>), so callers should not need changes, though that is worth confirming. A test should check that the detail row text is only the start time, that the course row still shows teacher, a space, then start time, and that titles bind the same way in both.